In the add-machine flow of MachinesTest, choosing "轮式拖拉机" in the car-type picker and tapping "确定" can look like it works even when the confirm button is disabled. The test should require the button to be enabled once a type is picked, so a regression is caught.

Right now the test opens the type picker, taps "拖拉机" and then "轮式拖拉机". It then finds the "确定" TextView inside the ChoseCarTypeFragment view and clicks it straight away. A click helper will probably fire on a disabled view, or the next steps may just happen to pass. So if the picker stopped enabling confirm after a valid choice, the test would not notice. The later steps, opening forms[1] and picking "雷沃", would then run against a state the user could never reach.

I'll keep the confirm view in a local variable, assert isEnabled before clicking, and then click it as before. That pins the real expectation: a complete type choice enables confirm. The selector stays the same, still the first TextView with text "确定" under ChoseCarTypeFragment. The rest of the flow is unchanged, so no other code needs to change for this check.